Several classes cast the results of `getService(...)` and `getAdapter(...)` to the type they already asked for. Newer Eclipse platform APIs make these methods generic, so the casts are redundant and produce unnecessary-cast warnings. Drop the casts so the code compiles cleanly against the generic signatures.

In `SelectionHistory`, two methods get the `IHandlerService` from the view's site. They do it with `(IHandlerService) this.view.getSite().getService(IHandlerService.class)`. Since `getService` is probably declared as `<T> T getService(Class<T>)` on the platform we build against, the call already returns `IHandlerService`. The cast adds nothing except a compiler warning. The null check on `this.view` and the null initial value of `handlerService` stay as they are, so behaviour is identical.

The same pattern appears across the MDA explorer code. There are `ICommandService` and `IContextService` lookups through a view site or an `IServiceLocator`, and `getAdapter(IElement.class)` calls on `IAdaptable`. I'm removing those casts too, so the warning cleanup is consistent, rather than suppressing warnings or adding helper wrappers. This change has no runtime effect and can be verified by compilation alone. A null adapter result in the navigate listener is still added to the list, as before.